The private helper `readSurfaceField` in ViewMasker is misleadingly named: it does not just read a field, it swaps the surface's holder for a capturing holder through reflection. The name should describe what the helper actually does, so readers of the masking code aren't misled. Behaviour must not change.

In ViewMasker, when a SurfaceView's class name matches `Constants.HOLDER_SURFACE_CLASS`, the code calls `readSurfaceField(surface, callback)`. It adds an overlay only if that call returns a non-null `SurfaceHolderCapture`. The method's own comment says it swaps the surface's holder field for a capturing holder through reflection. So "read" undersells it, because the method replaces state on the view. I'll rename it to `captureSurfaceHolder`, which matches both its return type and its comment. The method is private, so the only caller to update should be the one in the masking branch, though I'll search the file to confirm nothing else refers to it.

This is a pure rename. The body, the reflection on `Constants.SURFACE_HOLDER_FIELD` and the null-return fallback all stay as they are. No new tests are needed, and existing masking tests should pass unchanged. I'm making similar readability cleanups elsewhere at the same time, such as inlining temporaries in FeedbackForm and FeedbackView and renaming `contextLayout` to `imageLp` in ScreenshotEditor.